The UI screens now hold their remembered and collected values as the Compose runtime's own `State` and `MutableState` objects. This file's shared action callback still expects the project's separate read-only and writable state wrappers. Its handlers cover selecting a dictionary, closing dialogs, saving a word, cancelling a theme edit and opening a theme. When they receive the Compose states the screens capture, they probably fail on the cast before doing any work. These handlers should accept the Compose state objects directly and keep every current behaviour and ordering. The Timestamp reference also has to match where that type is now imported from.

`ActionTask` is a `ZeroArgFunction` that switches on `caseIndex` and casts its three captured arguments to whatever each case needs. Many cases treat one or more arguments as state. Case 0 reads a `ValueState` for the list content. Cases 1, 8 and 17 cast to `StateHolder` but only read through a `ReadableState` variable. Cases 3, 4, 9, 11, 15, 16 and the theme id in 17 cast to `StateHolder` and write with `setValue`, for example setting `dialogVisible` to `Boolean.FALSE`.

The producers of these arguments are moving to the Compose runtime types. `WordTranslationBaseFragment` now casts its `rememberSaveable` results to `MutableState`. `NotificationEditDialog` does the same with its `mutableStateOf` and `collectAsState` values. `SettingsSectionLambda` hands `MutableState` and `State` to `DetailsLayouts`. The objects that reach `ActionTask` are whatever those screens captured, so casting them to `state.StateHolder` or `state.ValueState` would probably throw a `ClassCastException` as soon as a button or dialog action fires. The handler is where the mismatch surfaces, so this is where the types need to line up.

I map writable wrappers to `MutableState` and read-only ones to `State`. Where the old code cast to `StateHolder` but kept a read-only variable (cases 1, 8 and 17), I cast to `MutableState` and keep the variable typed as `State`. That preserves the existing strictness of the cast and still makes clear that these cases only read. Case 0 only calls `getValue`, so it casts straight to `State`. There are two other options. One is to wrap each Compose state in an adapter that implements the old interfaces, but that adds allocations and keeps two parallel hierarchies alive. The other is to make the Compose types implement the project interfaces, which is impossible because they belong to the library. Using the library types directly is the simplest consistent choice.

Only types change, so the ordering guarantees noted in the comments must stay intact:
- Case 3 calls `onSelect` before hiding the dialog, so a throw leaves it visible.
- Case 4 stores the choice before closing.
- Case 1 evaluates the page count once together with both state values.
- Case 8 rejects a blank word via `Strings.isBlank` on the state value without checking the translation.
- Case 17 still fails on unboxing a null value, and branches on true versus false as before.

The string resource ids and the `setValue` arguments stay as they are.

Imports need to follow. The `state.ReadableState`, `state.StateHolder` and `state.ValueState` imports go, and `androidx.compose.runtime.State` and `MutableState` come in. `Anchor`, `MovableContentState`, `SlotReader` and `SlotTable` stay in the `state` package untouched. The Timestamp import switches to `app.fonts.Timestamp`. I still need to check that every use of Timestamp in this file compiles against that type. Beyond this file, I need to confirm that every site constructing an `ActionTask` now passes Compose states. Likely candidates are `ThemeListFragment`, `DetailsLayouts`, `SelectionFragment`, `AddUpdateThemeDialogFragment` and `WordDialogFragment`. I also need to confirm that nothing still feeds the old wrappers in.

A test should build an `ActionTask` per relevant case index with real `mutableStateOf` instances and invoke it. For case 4 it asserts that the selection holds the choice and the dialog flag is false. For case 3 it makes `onSelect` throw and asserts the dialog flag is unchanged. For case 8 it uses a blank word and checks that the view model is never reached. For case 17 it uses a null value and asserts the failure. For case 0 it passes a plain read-only `State` and checks that the list provider is built.